The ad management code in the brightness app refers to the ad SDK's classes and methods through short, unclear names like `a_2`, `b_2`, `d_2`, `f`, `a()`, `b()` and `c()`. No one can tell from reading it what a call does. Even the comments have to say things like "interstitialAd.a() holds". That makes the banner and interstitial logic hard to review and risky to change. The code, its listener and its test should use the SDK's documented public names, with the same behaviour as now, so the ad flow reads clearly and stays maintainable.

Right now `AdMobManager` holds a banner `AdView`, an interstitial typed as `f`, a request typed as `b_2`, and a listener typed as `a_2`, which `AdLoadListener` extends. It builds the request with `new d_2().a()`. It sets the interstitial's unit id through `interstitialAd.a(String)` and refreshes with `adView.a(adRequest)`. It only reloads the interstitial when `!interstitialAd.a()`. When the banner turns from hidden to visible, it shows the interstitial with `interstitialAd.b()`. The banner is resumed with `adView.c()` and paused with `adView.b()`, and `pauseAds` pauses the same way. `setTestDevices` calls `b(b_2.a)` and `b(deviceId)` on the builder, then `a()` to build, then `adRequest.a(context)` to log whether this is a test device. The behaviour is sensible. The names are the problem: every call site needs a mental lookup table, and the comment on the interstitial condition just repeats the opaque call.

I'll move to the SDK's public names and keep the behaviour one-to-one. The types become `AdView`, `InterstitialAd`, `AdRequest`, `AdRequest.Builder` and `AdListener`. The methods map by how each call is used. Reading it the other way is tempting: I could leave the code alone and add comments explaining each letter, or wrap the calls in helpers with readable names. Both keep the unclear API as the real surface. Comments rot, and wrappers add a layer with no purpose. Using the documented names directly makes the code self-explanatory, and the compiler checks every call against the real signatures.

The risky part is overloads, because the same letter means different things depending on arguments. On the interstitial, `a(String)` sets the ad unit id, `a(request)` loads, and the no-arg `a()` is the loaded check that gates both reloading and showing. `b()` is show. On the banner, `b()` is pause and `c()` is resume. Swapping those would leave a banner running while hidden. On the builder, `b(...)` adds a test device and `a()` builds. On the request, `a(context)` is the test-device check. In the listener, `a()` is the load callback and `a(int)` is the failure callback, so they become `onAdLoaded` and `onAdFailedToLoad`. Keeping `@Override` on both is what catches a wrong mapping: if I name a callback wrongly, the build fails rather than silently never being called. `b_2.a` passed to the builder becomes the emulator test-device constant. I'll also rewrite the interstitial comment to say "an interstitial is loaded" in plain words.

Some things stay exactly as they are. `testMode` remains false. The network receiver registration and unregistration don't change. The MD5-of-ANDROID_ID test id logic is untouched. The null checks and try/catch logging around each call keep their current shape. I'm not altering when ads show or hide, only how the calls are spelled.

Beyond this class, `AdLoadListener` has to extend `AdListener` and rename its two overrides. The test `failedLoadHidesBanner` calls `adListener.a(3)` and must call `onAdFailedToLoad(3)` instead. The build's ad SDK dependency probably needs a look, to confirm it exposes these public names. I'll also search the rest of the project for any remaining references to the short names, since other callers may exist.

For tests, the existing case should still assert that a failure callback with error code 3 leaves the banner `View.GONE`. That case pins the failure mapping. A matching case for the load callback would pin that `onAdLoaded` makes the banner visible, which guards against the two listener methods being swapped.